In BillingHelper, the inventory query and the consume operation each end their background work by posting the same hand-written block to the main thread: end the async operation, then call the listener only if the helper has not been disposed. Keeping two copies invites drift, for example a future operation that forgets the disposed check. I want this main-thread completion behaviour to live in one place, with no change in behaviour.

Today both background runnables finish with handler.post of an inner Runnable that calls endAsync() and then, guarded by !disposed, calls listener.onQueryInventoryFinished or listener.onConsumeFinished. The ordering matters. endAsync runs first and runs even when the helper is disposed, so asyncOperation is cleared in either case, while the callback is skipped after disposal. Any refactor has to keep that ordering and keep endAsync outside the guard.

I'll add a private helper next to flagStartAsync/endAsync. It takes a Runnable that only delivers the result, posts to handler, calls endAsync, and runs the delivery only when not disposed. Each call site then passes a small Runnable that just invokes its listener with the final result. I'm keeping Runnable instead of adding a callback interface because the call sites already build Runnables and capture finalResult, registry and item as finals. Behaviour stays the same, so existing tests should still cover it. A test should pin down that after dispose the listener is not called but a new async operation can still start, and that without dispose the listener runs on the handler's thread.